In the class that reads model parts into faces and draws chosen faces, several local names and parameters say the wrong thing. The face bit set is called "stolen" in one place and "dark" in another, though its set bits are the faces that get drawn. The counter of X-facing faces is called "insiders". Texture bounds are named t and s instead of U and V. The field lookup keeps the last exception in a variable called "first". I want these names to match what the values hold, with no change in behaviour, so the code reads correctly.

This class walks a model part's cubes and polygons. It copies each vertex's position and texture coordinates into a five-float array, and it tracks the texture bounds of each face to check for see-through texels through holes.under. It also records normals, centres and outward vectors. When a box has exactly two faces whose normal X exceeds 0.5 in magnitude, it pairs them as partners. At draw time it takes a BitSet and draws only the faces whose bits are set. It skips a whole subtree when no set bit falls in that subtree's range from first to end. Nothing here is broken. The problem is that the names describe something other than what the values are.

The worst case is the BitSet. The public render and its package-private overload call it "stolen", and the private overload and compile call it "dark". Either name suggests faces to be hidden or removed, but nextSetBit drives what gets drawn. I'll call it "shown" all the way down, and update the Javadoc sentence to match, including the fallback case where a null set draws the whole part. The counter "insiders" only counts X-facing faces, so it becomes "xFacing". Its limits stay the same: fill pair while it is below 2, and pair only when it equals exactly 2. The corner list "q" becomes "quads". The bounds tmin, tmax, smin and smax become minU, maxU, minV and maxV, and the per-vertex "s" becomes "v", because that value is read from VERTEX_V.

In the field helper, the Javadoc already says the exception from the last name tried is thrown. The loop overwrites the variable on each failure, so by the time the throw happens it holds the exception from the srg attempt. Calling it "first" contradicts both the doc and the behaviour, so it becomes "last". I'm keeping the throw-the-final-exception behaviour rather than switching to throwing the first, because the doc describes exactly that.

I'm only renaming, and I'm not reshaping anything. I could fold the min and max tracking into a helper or merge the render overloads, but that would mix real changes into a naming cleanup and make the review harder. The order of values must stay exactly the same. holes.under still gets min U, min V, max U, max V, and each patches entry is still stored in that order. Each corner keeps U at offset 3 and V at offset 4.

Renaming a parameter on the public render method doesn't affect Java callers, because arguments are positional. Reflection on parameter names would be the only exception, and that seems unlikely. The Node skip logic, the lit check against first plus faces, and the push and pop around the children all stay as they are. The same kind of naming cleanup is probably going on in the neighbouring renderer classes at the same time, but those are separate.

Since behaviour shouldn't move, tests should pin down the existing contracts. Rendering with a BitSet that has one face bit set should emit only that face's four vertices. A null set should fall back to the part's own render. A box with exactly two X-facing faces should come out with mutual partners, and any other count should leave every partner at -1. A face whose U/V rectangle covers a see-through texel should leave the box not closed. Finally, field should throw the exception from the second name when neither name resolves.